Code that holds or passes wrapped arrays (the EMF+ path coordinates, TIFF tag values, property records, collection copy targets) is typed as the helper class ArrayHelper2 instead of the array abstraction itself. These declarations should use the proper array type, so that the API describes an array and not a utility.

In the path reader, `coords` is declared as `ArrayHelper2`, but its value comes from the factory `ArrayHelper2.fromObject(...)`. The same pattern occurs across the project: TIFF tag `getArray` overrides return `ArrayHelper2.wrap(...)`, and the property records store `ArrayHelper2` fields. That mixes the helper that builds wrappers with the type of the wrapper. The fix I want is to type every variable, field, getter/setter, abstract method and `copyTo` parameter as `Array2` from the dotnet System package. The factory calls on `ArrayHelper2` stay as they are. That is why files that still call `wrap` or `fromObject` keep the old import and add the new one, while files that only named the type swap one import for the other.

This only compiles if `ArrayHelper2.fromObject` and `wrap` return something assignable to `Array2`, so I still need to check their signatures. The base declarations in `TagValue`, `ArrayTag` and the `ICollection2.copyTo` contract also have to move, and so does every override and caller. For tests, compiling is the main check. A simple test that `getArray` still reports the same count and elements for each tag type would confirm behaviour is unchanged.